When the reward video view's video never prepares, the view falls back to the result page, which is fine. But the same view cannot then play another ad. Given a new ad with a real video, it should start the video and run the countdown. That has to hold even if its surface comes back more than once while the video is still preparing. The failed ad's media player should also be fully released rather than left hanging. A failed ad should not break every ad shown in that view afterwards.

The existing test covers only the first half. RewardVideoAdView gets ad data with no material, the video never prepares, and after the timeout the result page appears with the title. Nothing checks what happens to the media player afterwards, or whether the view can be reused. My guess is that the failure path either leaves the old player alive or releases it and keeps the reference. In that case a later setAdData on the same view works against a dead player. A second possible fault is the surfaceCreated callback, which may start or prepare the player again each time it fires. If so, a surface recreated during preparation would trigger an invalid-state call. I still need to read the view's player lifecycle to see which of these applies.

The fix I want is this. On failure, release the player so it reaches its end state. When new ad data arrives, build a fresh player for that ad. Keep the surface callback idempotent: a repeated surfaceCreated while preparing should reattach the display but not prepare again. I prefer this to trying to revive the released player, because a released MediaPlayer cannot be reset and reused. It is also cleaner than ignoring surface callbacks altogether, because the display still has to follow the current surface.

I'll extend the existing test, renamed to describe the whole sequence. It records every created ShadowMediaPlayer and sets the invalid-state behaviour to EMULATE. Under that setting a wrong call sends the player to ERROR instead of slipping through silently. The test then asserts three things. First, the first player is in END after the result page shows. Second, after the next ad is set and its media info registered, surfaceCreated is fired twice for each holder callback, and after two seconds the countdown no longer reads "5". Third, the second player is not in ERROR.